The callable that loads one moderated lexicon video together with its ingredients and tools is written against helper types whose names and methods (such as `m5.v_2`, `m0.k_2` with `d`, `i`, `e`, and `l`) say nothing about what they do. The DAO it depends on is being moved to the standard Room database, query and collection classes, and its highlight-loading methods are being renamed. This callable has to follow so it still compiles and returns the same entity. The code should also be readable on its own. Behaviour must not change.

Right now `call()` opens a cursor through `o5.b_2.b(dao.database, this.query, true)`. It walks every row and puts an empty list into two `m0.k_2` maps for each distinct value in column 0, first checking `d` and then inserting with `i`. It then rewinds to position -1 and asks the DAO to fill the ingredient map and then the tool map. Only the first row is used: its column-0 id builds a `LexiconModeratedEntity`, and the two lists come from `e`. With no rows the result is null. `finalize()` calls `l()` on the query.

The reason for the change is that `IngredientDaoImpl` now holds a `RoomDatabase` rather than `m5.t_2`. Its relation loaders are also renamed to `fetchHighlightIngredients` and `fetchHighlightTools`, and they probably take `LongSparseArray` arguments. So this class has to hand over matching types and call the new names. I am replacing each opaque call with its plain counterpart: `DBUtil.query(database, query, true, null)`, with `RoomSQLiteQuery` as the field and constructor type, and `LongSparseArray` with `containsKey`, `put` and `get`. `finalize()` will call `release()`. I could wrap the old helpers behind adapters instead, but that only keeps the unclear names alive. A one-to-one mapping keeps the control flow identical, and it is what the sibling callables `CachedGroupQuery` and `FirstGroupWithListQuery` are getting. Passing null as the cancellation signal matches the old call, which took none.

Some edge cases need to stay as they are. A cursor with no rows still yields null. An id that repeats across rows still gets exactly one list per map, because of the `containsKey` guard. Both maps are filled from column 0, so `get` for the first row's id should return a list and not null, as long as the loaders only add to lists that already exist. The order stays the same: both loaders run before `moveToFirst`, ingredients and then tools. Whatever builds this callable must now pass a `RoomSQLiteQuery`. That construction site, and any other users of the old loader names, still need a look.

A test should check four things. First, an empty result gives null. Second, a single row gives an entity whose id comes from column 0, with ingredient and tool lists filled by the DAO for that id. Third, several rows, including repeated ids, still use only the first row for the entity, while every id is handed to the loaders. Fourth, the loaders are called with both maps keyed by the same set of ids.